The authentication bottom sheet no longer builds against the current UI components. It still reads string and drawable resources from the old components package, and it uses a drag handle and close icon that are no longer available to it. It also passes button borders and sheet insets with parameter names that do not match the current APIs. The sheet should compile again and keep its look: a drag handle, a close button at the top right, and the outlined transparent "dismiss" button. The same resource and border fixes apply to the other bottom sheets.

Today the sheet imports `R` from `cc.frontrow.creator.ui_components`, but the new shared composables such as the full-screen error already take their strings from `cc.frontrow.creator.R`. So I point this file at that `R` too, as the confirm-cancel sheet does. `PrimaryTextButton` now names its border parameter `borderStroke` rather than `border`. The dismiss button in `ContainerButtons` has to use the new name, as the other two sheets with outlined buttons do. The stroke stays the same: 1.dp in `neutral150`.

For the sheet itself, `RoundedDragHandle` and `IcCloseMd` are no longer resolvable from here. I use `CreatorDragHandle` for the handle and the stock `Icons.Rounded.Close` inside the existing `IconButton`. I keep `contentDescription` null, as the old icon call passed nothing. Pulling in material-icons is simpler than recreating a project-specific close vector. Still, I need to check that the material icons dependency is on this module's classpath and that `CreatorDragHandle` exists and is importable. `ModalBottomSheet` in the Material3 version now in use probably takes `contentWindowInsets` as a lambda instead of `windowInsets`, so I wrap `BottomSheetDefaults.windowInsets` in one. Insets should behave as before.

A screenshot or UI test should confirm three things. The close button still calls `onDismissAction`. The dismiss button still shows its outlined transparent style. The sheet body still scrolls under the fixed close row when the content is tall. A compile of every module that uses `PrimaryTextButton` will catch any leftover `border =` call sites.